The About screen's version row decides whether to offer an update from a version number saved in preferences. That number can be stale: it can come from an earlier start even when this start's version check failed or found nothing. The row should say "有版本更新" and be clickable only when the current start's check found a newer version. Confirming the prompt should download exactly that version's file. With no newer version, the row should show the installed version and do nothing when tapped. The settings test should cover both cases.

Right now `AboutAPPActivity.initView` reads the stored "versionNum" preference, which defaults to "0", and compares it with the installed version code. If the stored number is higher, it shows "有版本更新" and attaches the click listener. Otherwise the row keeps the installed version name. The preference outlives the run, so a value saved by an earlier check can still offer an update this start knows nothing about. The click handler then has no download URL it can trust for that version. I need to check what `onClick` currently does with that number.

The application already keeps what this start's version check returned, and the activity can ask `APPApplication.isHasVersion()`. I'd rather base the row on that than keep the preference and try to refresh or clear it, because keeping two sources in sync is the problem I'm removing. The click path should take its URL from the same version object, so the row's offer and the download can't disagree. That also makes the `SharedPreference` import in the activity unnecessary.

For the test, I extend the existing about test in `SettingsTest`. First I clear the application's new version to simulate a failed check. The row must then show "2.4", the title must end in "2.4", and tapping the row must bring up no confirm button. Then I set a `Version` "2.5" (code 14) with a download URL and open About again. The row must read "有版本更新". Tapping it and pressing the confirm's right button must start `LoadService` with the "url" extra set to that version's URL and the "name" extra set to the app name followed by "2.5.apk".

The version is application-wide state, so the test resets it to null once the update check is done to keep later tests from seeing an update. The agreement and feedback checks keep using the first About instance, which was opened with no update. I still need to check whether anything else writes or reads "versionNum" and whether it should go too.